Several screens build their RecyclerView layout managers with a bare orientation value of 1 rather than a named constant. This makes the intended vertical orientation unclear to readers. It should be stated explicitly in the tools check-in list and similar screens, with no change in behaviour.

In refreshToolsList, the tools list gets a LinearLayoutManager built as new LinearLayoutManager(this, 1, false). The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and is not reversed. The problem is readability. A reader has to know the constant's value, and a typo like 0 would silently turn the list horizontal. Passing LinearLayoutManager.VERTICAL keeps the value identical, so rendering and scrolling stay the same. I am keeping the three-argument constructor rather than switching to the one-argument form, which probably also defaults to vertical, because that keeps the reverse-layout false explicit and matches the neighbouring calls.

The same literal appears elsewhere. GetMySupplierCategoryActivity, AddToolActivity and AddJobActivity use it in the constructor, and DiscountDialog passes it to setOrientation. I am updating them together for consistency, and it is worth searching for any remaining uses. Since behaviour is unchanged, no new test is strictly needed. At most, a UI check could confirm that the results list still lays out vertically.